The tower's body and aim sprites are set up through fields whose names (mode, clipStart, clipLength, flag, limit) don't say what they control. This makes tower rendering setup hard to follow and easy to misconfigure. The tower should use the field names that reflect what each value actually drives, without any change in on-screen behaviour.

Right now the tower configures bodyModel, an AnimationPlayer, by setting mode to 2, clipStart to idx, clipLength to m.matrix and flag to 0, and then calls setFrame with rangeParam. It configures aimModel, a FollowerSprite, with mode 2 and limit 0xa000. Going by how these values are used, they look like a draw layer, draw flags, a frame and an alpha. The old names are probably misleading because they describe clips and limits that the values don't stand for. So I'm renaming them to layer, drawFlags, frame and alpha, and every value stays the same.

The sprite classes need the same fields renamed, and so does every other caller that writes mode, clipStart, clipLength, flag or limit. Each of those sites still needs a look, because a missed one won't compile, or it will write to a leftover field. Later mutators such as setKind and configure must still read the same storage. A test should confirm that the tower sprites come out with the same layer, flags, frame and alpha values as before.